In the branch-school drawer of the home label course screen, a slow reply to a branch list request can arrive after the user has moved to a different level, for example by going back or choosing another school. The late list is then attached to whatever node is showing, so the wrong schools appear under the wrong parent. Tapping an entry can also fail when the current node has no children loaded yet. A reply should only fill the node it was requested for, and a tap should never crash.

Right now `current` does two jobs. It is the drawer level on screen, and it is also the node that the next `getBranchSchoolList` callback writes into. The callback sets every returned bean's root to `current` and calls `current.setBranchList`, whatever `current` has become by the time the reply lands. If the user moves up or down a level while the request is in flight, the children land on the wrong node. The parent links come out wrong too, and the back control and empty-result handling then step to the wrong place.

I'll remember which node the request was made for. Just before `branchSchoolViewModel.getBranchSchoolList(oid)` is called, I set a `requested` field to `current`. The callback returns early unless `requested` is still the same object as `current`, and the comparison is by identity, just as `root` is compared. I could instead key the check on the oid, but the bean is what gets mutated, so identity is the direct test. The downside is that a reply for a node the user left and then came back to is still accepted. That is harmless, because it belongs to that node. If a newer request has been made in the meantime, `requested` has moved on, and the older reply is still accepted if `current` is the node of that newer request. I'll also update the comment on `current` and the one in the loop, since both state that the result always attaches to `current`.

The second problem is the click handler. It indexes `current.getBranchList().get(position)` whenever `current.getRoot() == root`. The branch list can be null there, probably when that node's request was dropped or hasn't come back yet, so I'll guard it with a null check.

A test should navigate away before the reply arrives and check that the node it left is not filled with the wrong list. It should also check that a matching reply still attaches with the correct parent links, and that tapping a node with no branch list does nothing instead of throwing.